The cond module's services (condition manager, monitor, cloud timer, PC poll) never start if the trade module has not yet registered its ITradeService when the module's one-time start-up check runs. They should still start once the trade service appears, not be silently skipped.

Right now ModuleCond.onCreate posts a single task to the main looper. That task checks whether InstanceManager holds an ITradeService and calls CondMgr.setup and CondMonitorMgr.setup only if it does. If the trade module registers its service later than that one post runs, the check fails once and nothing tries again. Then the conditions, the monitor and the timers stay dead for the whole session. CondMgr subscribes to the trade service, so running setup without the service is not an option. Setup has to wait for it.

I'll make the posted task an anonymous Runnable that reposts itself on the same main Handler with a one-second delay whenever the service is still missing. Once the service is there, it runs both setups. Keeping it on the main looper preserves the existing threading and keeps the first attempt after application start-up, which CondMgr.setup needs because it reads the preferences then. Reposting is simpler than adding a registration callback to InstanceManager. The catch is that the polling never stops if the trade module is absent. A test should pin down that setup runs exactly once and only after the service is registered, including when registration happens after the first check.